The pay-tab click handler for instalment payment still calls into EClassDetailFragment as if it were a Java class, using a static field and static helpers that take the fragment as an argument. The fragment now exposes these as Kotlin companion and instance members, so this callback no longer compiles. The instalment tab should work again.

Today StagePayCallback writes EClassDetailFragment.byStagesEnabled directly as a static field. It then calls selectPayTab and bindPurchaseViews as static methods, passing the fragment first. EClassDetailFragment is now a Kotlin class. Its flag sits in a companion object and is reached through Companion.setByStagesEnabled, and selectPayTab and bindPurchaseViews are instance members. The old call forms no longer resolve. I'll switch this callback to the companion setter and to calling both methods on the fragment instance, with the same arguments apart from the dropped fragment parameter.

Order matters here. The flag has to be set before the views are rebuilt, because the enroll listeners read it to choose by_stages_price. I'm keeping the same sequence, which matches how OneTimePayCallback and the enroll listeners are being moved over to the companion getter/setter and getSchoolDetail(). A test should check that clicking this tab leaves getByStagesEnabled() true, so the enroll flow then sends the instalment price.